The `loadImageWithPlaceHolder` image-loading extension is getting a shorter, clearer name for its placeholder argument. Calls in `OrderDetailsAdapter` still use the old argument name for the item image and the wholesaler logo, so they will stop compiling. They need to pass the placeholder under the new name, and the images should look the same as before.

Today `OrderDetailsAdapter` calls `loadImageWithPlaceHolder` twice with a named argument `placeHolderDrawable = R.drawable.ic_placeholder`. One call is for `binding.itemImage` with `itemLogo`, the other is for `binding.wholesalerLogo` with `sellerLogo`. The extension's parameter is being renamed to `placeHolder` in another file. Kotlin named arguments bind to the parameter name, so these call sites break until they use the new name.

I keep the named form instead of switching to positional arguments. A name keeps the intent readable and does not depend on where the parameter sits in the list. The values stay the same: the same `ic_placeholder` drawable and the same image sources. The `clipToOutline` setting on the wholesaler logo also stays. Other callers of `loadImageWithPlaceHolder` across the project probably need the same rename, so I still need to search for them. A test here adds little. Compiling the whole project is the real check, and a quick look should confirm the placeholder still shows while images load.